The photo-of-the-day view model builds its photo list in init, loading a page size of 7 and emitting a loading state first, but the result is thrown away, so no screen can observe it. The loaded photos and their loading or error states should be exposed for the UI to observe.

In init, the view model calls switchMap on a MutableLiveData holding 7. That produces a liveData builder which emits LoadingState(null) and then runs repository.loadPhotos(pageSize) inside runCatching. The LiveData returned by switchMap is never stored anywhere. Because nothing holds or observes it, the builder block probably never runs, and even if it did, no caller could reach its emissions. The fix is to keep that result in a public, read-only photos property typed LiveData<Any?>. I declare the property without an initializer and assign it in init, so the existing pipeline stays exactly as it is and only the assignment is new.

I am not routing the result into the existing state MutableStateFlow. That would mean collecting the LiveData or rewriting the pipeline, which is a larger change than needed. A test should observe photos and check two things: the first emission is a LoadingState, and repository.loadPhotos is called with 7. The rest of the emission sequence is cut off in the code I have, so I still need to check what follows on success and failure before asserting those outcomes.